The key-value store code does work that is thrown away. Result-set variables get a fresh wrapper that is replaced on the very next line. The database file name is wrapped in empty-string concatenations for no reason. Across the project, this kind of leftover clutter makes the code harder to read. It should be removed with no change in behaviour.

In _getvalue and _listkeys, _rs is first assigned a new SQL.ResultSetWrapper. It is then immediately overwritten by ConvertToWrapper, which builds its own new wrapper around the query result, so the first object is never used. In the initializer, the database name is built as ""+BA.NumberToString(B4AApplication.getVersionCode())+"". The empty strings add nothing: NumberToString already returns a String, and the file name stays the version code. I drop the dead assignments and the empty concatenations. Everything else stays as it is: the queries, the Null default for _result, the Close-before-Initialize check, and the calls to _createtable and _cleanup.

I prefer this to a broader rewrite because the aim is purely cleanup, and the same kind of tidying is happening elsewhere. Examples are the command builders that now return directly, and the unused list, date and hex computations in cwblock. Because the change is behaviour-preserving, a test should pin down that the database still opens under the version-code name. It should also check that stored values still come back from _getvalue, that a missing key still gives Null, and that _listkeys still lists every key.